EmptyScreenFragment crashes as soon as it is used. During activity creation and again when it starts loading the splash ad, it runs a chained-XOR decode over byte buffers that are currently empty. The decode steps still reach into fixed positions of those buffers, so an index-out-of-bounds exception takes down the screen. The screen should open, run the decode steps and carry on without throwing, whatever length the buffers have, including none. An empty buffer should simply yield an empty string.

The fragment decodes three buffers in place. Each one is undone from the end back to index 1, then index 0 is XORed with a constant. In `onActivityCreated`, `messageBytes` is `ByteArray(0)`, but the loop runs `15 downTo 1`. The first access fails before `EventDispatcher.logError` is ever reached. The ad-loading path has the same fault: `keyBytes` is empty and the loop runs `11 downTo 1`. The Lottie path already bounds its loop with `bytes.size - 1`, but it still writes `bytes[0]` without checking, so it would also fail on an empty array.

I will take the loop bound from the array itself, `size - 1 downTo 1`, and write index 0 only when the array `isNotEmpty()`. Catching the exception would hide real mistakes and still skip the logging and ad call. Hard-coding new lengths would break again the next time a buffer's size changes. For an empty array the range becomes `-1 downTo 1`, which does nothing. For a single byte the range is `0 downTo 1`, also empty, so only the index-0 XOR applies, which is what the scheme expects. Non-empty buffers decode exactly as before.

The same decode pattern appears in `TallaRaActivity`'s callback and in `AdResultCallback`, with hard-coded bounds and an unguarded `bytes[0]`. They need the same fix. Whether `loadAd` accepts an empty key still needs a look. A test should pin down that `onActivityCreated` and the ad-loading path no longer throw with empty buffers, that the error log and the ad key come out as empty strings, and that a non-empty buffer decodes the same as it did before.